The game no longer compiles against the current libGDX release. Its screens still use the removed GLES 1.x constants and the old `Stage` constructor that takes a width, height and stretch flag. The BlueBeater screen, like the other screens, should build and behave as before: it should clear to the same dark grey and route input to its stage.

In the BlueBeater screen, `render` clears the colour buffer using `GL10.GL_COLOR_BUFFER_BIT`. `show` builds its `Stage` from `Gdx.graphics.getWidth()`, `getHeight()` and `false`. The upgraded libGDX dropped GL10 support and the sized `Stage` constructor, so this file stops compiling. The fix here is mechanical. The colour-buffer bit has the same meaning under GL20, so I switch the import and the constant. For the stage I use the no-argument `Stage()`, which probably sets up a default viewport sized to the window. That should match the old stretch-free setup closely enough, but on resize I should check it.

This screen is one part of a wider migration. The other screens need the same GL20 and `Stage()` changes. Any `stage.setViewport(w, h, true)` call becomes `stage.getViewport().update(w, h, true)`. I also need to drop `camera.apply(Gdx.gl10)`, move the `Align` import, and use the generic `SelectBox` API. Whether this screen's `resize` needs the viewport update still needs a look. A quick manual check should confirm that the background colour and touch input on the stage are unchanged.